In the trip history screen, the car owners tab opens right away even when the user has not been approved as a driver. It should ask for owner approval according to the user's status, just as the main screen's driver tab is meant to. Also, tapping OK on the under-review notice should open the approval screen, but today it does nothing.

When radio_owners is clicked, onClick calls showFragment directly, so the owner view appears whatever the user's approval status. The main screen's driver tab has the same flaw, so both should go through one shared approval-status routine. That routine probably asks "是否进行车主认证", reports "正在审核", or offers "重新认证" after "审核失败", depending on status. Putting the check inside showFragment would be worse, because the other tabs use it too and must not be gated. I still need to confirm that the routine shows the fragment once the user is approved.

Separately, the dialog built with SystemDialog.Style.Ok compares its result to Return.Yes. An OK-style dialog probably never returns Yes, so the jump to CarApproveActivity never happens. Comparing to Return.OK fixes that. A test should cover, from both screens, the prompt for each status, that the chosen button opens CarApproveActivity, and that declining leaves the user where they were.